Facet (filter) lists are all treated as home tabs that scroll to the top, whether or not they sit on the home screen. Other code also has no common way to ask any facet list to load its rows again. Every facet list should offer a reload, and only actual home tabs should act as home tabs.

Today FacetListFragment implements HomeFragment and provides scrollToTop itself, which calls setSelection(0) on the list view whenever getView() is non-null. Every facet list therefore inherits home-tab behaviour, needed or not. Meanwhile nothing at this level lets a caller reload the list, so code holding a facet list has to know the concrete subclass. I will drop HomeFragment from the base class and remove scrollToTop. In its place I will declare an abstract reload method, so each subclass must say how it loads its rows again. I prefer this over a default no-op because a silent no-op would hide subclasses that forget to implement it.

Fallout needs checking. Subclasses that really are home tabs probably have to implement HomeFragment and scrollToTop themselves. Any code that casts a facet list to HomeFragment needs a look. Every concrete subclass now has to implement the reload, and the compiler will point out each one that is missing. A test should confirm that calling the reload through the base type loads the rows again. It should also confirm that home-tab subclasses still scroll to the top.